The trading platform's shared utility library has renamed parts of its public API. The logger handle on CommonUtil is now `logger`, the null-or-empty check is `isEmpty`, and the "equals any of these" check is `isOneOf`. The listener and item collection now hands out its contents through `getItems()`. The trade history directory still calls the old names, so it no longer builds against the current library. That blocks the whole platform.

The directory should work against the renamed API and behave exactly as before. Logging, registration, position grouping, user filtering and listener notification must all stay unchanged.

The trade history directory leans on CommonUtil throughout. It logs through `CommonUtil.log`, both for write and read timings and for the severe or warning messages in the two `register` overloads. It guards on `CommonUtil.isNullOrEmpty` in several places: refreshing records of the same position, skipping records without a position id in the registration path, matching all users when the user id is empty, and returning early in `clearByUserId`. It filters instruments with `CommonUtil.isEqualToAny`. Every notify method loops over `listeners.getList()`. The library now exposes these as `logger`, `isEmpty`, `isOneOf` and `getItems()`, so each of these references fails to compile.

I am choosing to move the call sites rather than put deprecated aliases back into CommonUtil or the collection class. The rename is clearly being applied across the codebase. The trade history panel, the order directory and the trade panel template are being updated in the same way, including `saveFile` becoming `writeFile`, `newList` becoming `toList`, `equal` becoming `isEqual`, and `Tasks` becoming `AsyncRunner`. Keeping both sets of names alive would just leave two spellings for the same thing. This class only uses the subset listed above, so the edit here is mechanical.

Behaviour depends on the renamed methods keeping their semantics, and I want to check that in the library rather than assume it. `isEmpty` has to return true for null as well as for an empty string. Otherwise several things change: `register` would fetch positions for a null `posId`, the registration path would try to file a record under a null position key, `clearByUserId` would stop treating a null id as "clear nothing", and the user filter would stop matching everyone when given null. `isOneOf` has to keep comparing by equality against each array element, since the instrument filter passes both the account instrument and the plain instrument, and the account one may be null. `isEqual` is already used here and is unchanged.

For `getItems()`, I should confirm it still returns a copy or otherwise tolerates changes during iteration, the way `getList()` presumably did. Each notify loop calls arbitrary listener code, and a listener that removes itself while being notified must not break the loop. Each listener call stays inside its own try block, so one failing listener still does not stop the others. The declaration of `listeners` probably also has to switch to the renamed collection type, with its import, and I need to look at that line.

The log messages and levels stay identical, only the handle changes, so anything that reads the logs sees the same text. The duplicate-registration paths still return the existing record with a warning, and the null-instrument paths still log at severe level and return null.

A test should pin down the cases that depend on the renamed semantics. Registering a trade with a null or empty position id must not touch the position map. `clearByUserId` with null or empty must leave all records in place. The user filter must return every record for an empty user id. The instrument filter must match either the account or the plain instrument. A listener that throws must not prevent later listeners from receiving created, updated and cleared events. And the project has to compile cleanly once the other callers are migrated.